After a user sends a glass or like to a meetup from its detail page, the like count on that page stays at the old number until the page is reopened. The count shown in the meetup detail header should update right away to match the server, so the user sees that their like was counted.

Today MeetupDetailViewHolder fills in its social amounts once through initSocielAmount() when it binds, and nothing tells it to run that again. When the donate flow in the activity succeeds, it bumps its local likes and shows the dialog, but the holder's like text is never redrawn. The adapter already has a likerNumberUpdateListner field that takes an UpdateInterface. The simplest fix is to have the detail holder implement that interface and register itself as the listener when it binds. Its onUpdate() then just calls initSocielAmount() again, so I reuse the existing rendering path instead of writing new text-setting code. On success the activity also needs to refetch the liker list with onRequestLikerList(0). That refresh probably ends up calling the listener.

There are edge cases to check. A recycled or rebound holder replaces the registration, so only the most recently bound holder gets updates. A callback that arrives after the holder is detached still needs a look. The page test should wait until tvLikeAmount reads "2" after the glass is sent.